In MainActivity, the local list of tab fragments is named `mFragments`. The `m` prefix marks member fields, so the name misleads readers into taking a local for a field. It sits right next to the actual `fragments` field, which makes the confusion worse. Locals should use plain, descriptive names so the tab setup code reads clearly. Behavior must stay exactly the same.

When the first tab's fragment is not yet attached, `FragmentHelper.getFragment(tabFunctions)` builds a list into a local called `mFragments`. That list is copied into the `fragments` array and passed to `loadMultipleRootFragment`. The `m` prefix suggests a member variable, and placing it beside the real `fragments` field makes it easy to misread which one is being assigned. I'll rename the local to `fragmentList`. That keeps it clearly distinct from the array field without shadowing anything.

This is a pure rename within one block, so runtime behavior is unchanged. The recreation branch, where existing instances are reused, is untouched. The same cleanup of misleading local names also applies in PersonFragment (`mIntent` becomes `intent`), BaseLoginFragment (lambda `o` becomes `clusterBeans`) and ServerListFragment (`serverString` becomes `serverNameId`, since it holds a resource id). No new test is needed. Existing tab-loading behavior should still pass, including index 0 showing the MAIN tab.